The async tasks look up their progress and error messages through a hand-kept `StringRes` class. I want them to reference the standard Android `R.string` resources directly instead. That removes a parallel list of string IDs that has to be kept in sync with the resources and can drift from them.

Today `ValidateFavoriteTask` imports `de.solnotia.intercomlib.StringRes`. It passes `StringRes.favoriteDeleteError` and `StringRes.deletingProgress` to `ResourceStrings.getResourceString`. It shows the first in `DialogHelper.showDialog` when validation fails, and the second in the progress dialog from `onPreExecute` when `showProgress` is set. Many sibling tasks follow the same pattern: `PeripheralActionTask`, `RemoveUserTask`, `SaveFavoriteTask`, `SaveUserTask`, `ApplyDetailTask`, `SaveDetailTask` and `EditSaveTask`. Every `StringRes` field probably just mirrors a generated `R.string` constant.

I'll switch the import to `de.solnotia.intercomlib.R` and use `R.string.<same name>`. The names stay identical, so I'm not wrapping anything and not changing any call to `ResourceStrings`. Every referenced name must exist in the string resources, including the mixed naming styles like `remove_user_failed` next to `progressMessage`. Once nothing uses `StringRes`, it can probably be deleted. Any remaining references still need a search. A compile check, plus confirming the same messages appear in the dialogs, covers this.